The add screen should open by growing its container out of the round add button into a coloured rounded rectangle, then shrink back into the circle on return. Today it just appears and disappears, which feels disconnected from the button that opened it. The rounded background needs animatable corner radius and colour that these transitions can drive.

MorphDrawable already draws a rounded rectangle. It exposes two static Property objects, cornerRadiusProperty and colorProperty. Each is an anonymous subclass of FloatProperty or IntProperty from util.AnimationProperties, cast to a raw Property, with a setValue(Object, float/int) override. The radius setter invalidates the drawable, so every frame redraws. The colour setter writes straight to the paint, so an animated colour overrides any alpha set through setAlpha. The new enter and return transitions drive these through ObjectAnimator.ofArgb and ofFloat, via getColorProperty() and getCornerRadiusProperty(). I want the drawable to take its FloatProperty and IntProperty bases from the animation2 Interpolators class, where the animation helpers are now meant to live, instead of util.AnimationProperties.

I am keeping the existing pattern rather than moving to android.util.FloatProperty or Property.of. The setter bodies and the raw casts stay as they are, so only the base classes change. That assumes Interpolators' nested classes have the same constructor taking a name and the same abstract setValue(Object, primitive) shape, and I still need to confirm that. Any other users of AnimationProperties need checking before it can go. A test should animate both properties and check that the radius and paint colour update and that the drawable is invalidated.